The field that recipe and note models use to store a database row's identifier is called `position`. Alongside adapters that also deal in list indexes, this reads like a list index and invites bugs. The field should be renamed so it plainly names the stored recipe identity. Nothing about what it holds should change.

Today `HomeModel.position` (and `NotesModel.position`) holds the recipe's stored identity, not an index. `HomeAdapter` has to carry a comment warning that after filtering the click reports `model.position` rather than the adapter index. `DetailAdapter` matches entries on it. `MainActivity` passes it as "RecipeId" and looks it up with `getRecipesById`. The name collides with `onBindViewHolder`'s `position` parameter and with pager indexes, which is exactly the confusion the comments try to guard against. Renaming the field to `id` fixes the name at its source, which works better than adding more comments. I'm also renaming the callback parameters in `IClicked`, `onGridClicked` and `MainActivity`'s handlers to `recipeId`.

This is a pure rename. Parcel write and read order, database mapping and the comparisons all stay as they are, and every use has to move together, including the other files that still need checking. The tests should keep pinning the same values. The parcel round trip should still give back 7 for `id`, and the saved note should still have id 2.